On the not-traceable/unreachable save in NotExistFragment, the NotTraceable flag goes to the server with the wrong value. A reason or address typed last is sometimes lost because that field still has focus when the form is read. Saved records should show the correct NotTraceable and keep the text typed last.

When saving, the code calls updatePatientModel.setNotTraceable(Boolean.parseBoolean(TraceableValue)). The flag is therefore the traceable state itself, when it should be its opposite. A patient marked unreachable ends up stored with NotTraceable the wrong way round. I'll negate the parsed value at that call and leave TraceableValue's meaning alone, since other code probably reads it as "traceable".

The second problem is the focus-clearing method. It clears Area, Division and District but not HouseNo, StreetNo, Muhalah or Reason. The ...Value fields seem to be filled from focus-loss listeners, so text still being edited in those four fields never reaches the model. I'll add clearFocus calls for them so their listeners commit before the model is built. Doing it this way matches how the other fields are already handled.

A test should open the unreachable path and focus Reason. It should then set "Door locked" while the field still has focus and save. The saved record should hold that Reason and NotTraceable "true".